The view binding classes, this invitation dialog one among them, implement an opaque interface called a_2 and expose the root through a method named b(). They look up child views with b_2.q. These names are hard to read and do not match the standard ViewBinding API that other code expects. The bindings should expose the root and find children through the standard androidx ViewBinding names, so they work with code written against that API.

Right now LantaRenInvitationReqDialogBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside the labeled missingId block it fetches tv_cancel, tv_confirm, tv_content and tv_title with b_2.q(root, id). Whenever one comes back null it breaks out, so the missing id can be reported. The behaviour is what androidx.viewbinding gives: a root accessor and a typed child lookup. Only the names are unclear. So I will point this class at androidx.viewbinding.ViewBinding, rename the override to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I will leave the control flow and the null checks untouched. I am not adding a local helper or wrapping a_2, because that would keep the unclear layer in place when the library type already exists.

This only works if every ViewBinding implementation and every caller moves together. The other bindings, such as LanlingNormalDialogBinding, SelectLivingInListBinding, DiscountProductChildDescribeBinding and GuildRewardDialogBinding, get the same edit. Any code that calls b() on a binding, or types a value as a_2, probably needs updating too, and I still need to search for those. The build must also have the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that all four TextViews are bound. It should also check that removing one id still ends in the missing-id error path naming that id.